When a page is hidden because another page is shown, and the event screen is then closed, the analytics code ends the same screen visit twice. It probably reports the visit twice and skews the counts. One visit should produce exactly one record.

BaseFragment calls trackScreenEnd from onHiddenChanged when another page covers it. It probably calls it again from onDestroyView when the event screen closes. So the same screen gets ended twice with no trackScreen in between. Analytics likely treats each end as a finished visit and queues a record for each one, which would put "SPEAKERS" into the uploaded batches twice. I still need to check how Analytics keeps track of open screens. The fix belongs there: an end for a screen that is not currently open should do nothing. I prefer that to stopping the fragment from calling twice, because both fragment callbacks are legitimate and other callers could hit the same path.

The test starts the app and tracks "speakers". It ends the screen twice, mirroring the two callbacks, and waits until the batches contain "SPEAKERS". It then asserts the name appears exactly once, splitting with a limit of -1 so matches at the very end are still counted. One open question is whether the batches show names upper-cased. The existing café test logs its name already upper-cased, so it does not show whether logged events are upper-cased, and I should confirm how screens appear.